When supplier parsing fails, the completion listener is called twice. First it gets a failure with no data, then a second later it gets a success with whatever partial list was collected. Callers should get exactly one callback that correctly reports whether the parse succeeded.

Today the catch block in doInBackground calls onParsingCompleteListener.onParsingCompleted(false, null) straight from the background thread and then falls through to return supplierModels. onPostExecute then schedules, through ExecutorUtils.executeAfterMillis with a 1000 ms delay, an unconditional onParsingCompleted(true, supplierModels). So a failed parse looks like a failure immediately and then like a success. The existing comment even describes this as expected behaviour, which is probably why nobody has flagged it.

I'd rather not add a failure flag field to the task. Returning null from the catch and letting onPostExecute derive success from supplierModels != null keeps one delivery path, and that path is the delayed one. Listeners will now see null on failure instead of a partial list, so their null handling probably needs a look. A test should parse malformed input and check for exactly one callback, with false and null, and check that valid input still gives true with the list.